The delayed-rent page adapter's setApplyData and setHandleData accept only mutable lists. Callers holding read-only lists of delay messages have to copy or convert them first. Both setters should take any list, so read-only results can be passed in directly.

Today setApplyData and setHandleData in DelayedRentPageAdapter take a MutableList of DelayMessageData.DelayMessageDataBean. They pass it to mNotApproved.setData or mApproved.setData, then call notifyDataSetChanged. Nothing in these two methods mutates the list, so the mutable type only pushes callers into copying. Widening the parameter to List is the smallest fix. It is also better than making callers convert, because a List parameter still accepts every MutableList a caller already passes.

The catch is the inner adapters. If mNotApproved's and mApproved's setData still declare a MutableList parameter, the call won't compile. Those setData methods need a look and probably need the same widening. Whatever they do with the list must not rely on mutating the caller's instance. Other model classes in the project are moving toward read-only lists too, so callers passing such data here should compile without casts.